Opening a debit's detail from the stop-debit list should show the automatic-debit detail screen, with its process button leading to the stop confirmation. Today PaymentDetailBinding2 is tied to the generic payment detail layout, so the autodebit detail screen gets the wrong view tree.

PaymentDetailBinding2.inflate currently passes R.layout.fragment_payment_detail to inflateInternal, and the class comment names that same layout. The binding's fields describe an app bar, toolbar, scroll container, process button and text views for account, amount, benefit, company, due date, reference and status. That matches the automatic-debit detail, so the binding is probably pointed at the wrong layout. The likely effect is that a screen built on this binding, such as AutodebitDetailFragment, inflates a layout whose views don't line up with what the fields expect.

The smallest correct fix is to point inflate, and the doc comment, at R.layout.fragment_autodebit_detail. I'd rather do that than rework the fragment to use another binding. The generic payment layout may still have other users, so it stays as it is. The same mismatch shows up in AddAccountEmptyBinding, which should target fragment_oa_debit_empty, so I'll fix both. I also need to check that fragment_autodebit_detail really defines every view id this binding expects. A test should open the detail from a debit's menu, tap btn_process, and confirm that AutodebitConfirmationFragment shows the debit's company.